Code that caches values during composition decides "nothing remembered yet" by comparing against an empty marker, but it does not all name that marker the same way. This panel uses `ComposeEmpty.EMPTY`. Other files use `ComposerCompanion.EMPTY`, and their locals are typed as `EmptyMarker`, `MarkerObject`, `EmptySlot` or `ComposeEmpty`. Every remember check should compare against the composer's own canonical empty value. Then first-composition initialization and reuse on recomposition behave the same everywhere, and nothing depends on a side constant that could drift from what `rememberedValue()` actually returns.

In `RoiContrastPanel` I see seven remember blocks, and each follows the same pattern. The code reads `composerImpl.rememberedValue()` and compares the result by identity against `ComposeEmpty.EMPTY`. On a match, or when a change flag is set, it builds the value and stores it with `updateRememberedValue`. The values cover several pieces of state:
- the anchor holder, `stateOf(null)`
- the popup-open flag, `stateOf(Boolean.FALSE)`
- the date-range click wrapper
- the `FrequencyLambda` passed to `onPositioned`
- the `StateAction` that opens the popup
- the `ActionRunnable3` for index selection
- the `StateAction` that dismisses the popup

The whole scheme only works if the constant on the right of `==` is the exact object the composer hands back for an empty slot.

The trouble is that the project refers to that sentinel through several names. This file uses `ComposeEmpty.EMPTY`. At least one other file uses `ComposerCompanion.EMPTY`. Locals that hold it are typed as `EmptyMarker`, `MarkerObject`, `EmptySlot` or `ComposeEmpty`, depending on the file. If any of those is not the very instance the composer uses, that check would never match. For the blocks without a change flag, the remembered state would then never be created on first composition, and nothing else would ever rebuild it. Even if they all happen to alias one object today, the spread invites drift. I want one source of truth: `Composer.Companion.getEmpty()`, the accessor on the composer type itself.

I could instead standardise on one of the existing field names, for example keeping `ComposeEmpty.EMPTY` everywhere. But that keeps a side holder in the loop, and whether it really mirrors the composer's marker probably still needs a look. Going through the composer's companion ties the check to the same API that defines `rememberedValue()`.

The accessor returns a plain `Object`. In files that cache the marker in a local, the local's declared type therefore has to become `Object`. That is harmless because the only use is an identity comparison. The comparisons must stay `==` and must not become `equals`, since any remembered value could override equality. I also keep each condition's shape and order exactly as it is. Examples are `dateRangeChanged || …` and `indexChanged || selectChanged || …`, along with the bitmask computation of `indexChanged` from `i` and `targetIndex.ordinal()`. Short-circuiting means the empty check only runs when no change flag fired, and that behaviour should not move.

Beyond this panel, the same swap has to happen in every file that compares against the old constants. That includes the fragments, the lambda classes, and `SharedModifiersKt`. Further files probably need it too, so a project-wide search for `ComposeEmpty.EMPTY` and `ComposerCompanion.EMPTY` is in order. Whether `ComposeEmpty` itself can go afterwards depends on whether anything else still reads it. I will check that, not assume it.

A test should pin down a few behaviours:
- On first composition of the panel, the popup-open flag starts false and the anchor holder starts null.
- Clicking the ROI type cell opens the popup, and dismissing it closes the popup.
- A recomposition with unchanged inputs reuses the same remembered callbacks.
- Changing `onClickDateRange`, or a changed `targetIndex` or selection callback, produces a fresh remembered lambda.

A cheap extra assertion is that `Composer.Companion.getEmpty()` is the value returned by `rememberedValue()` on an untouched slot.